The gesture handler's callbacks use unclear single-letter names on an unclear base class, so it is hard to tell which method handles a long press, a fling or a tap. It should be written against libgdx's named gesture API so that long press, fling and tap go to the right handling and the code reads clearly.

Right now GestureHandler extends `c` and overrides `a(float, float)`, `a(float, float, int)` and `b(float, float, int, int)`. From what they do, these are the long-press, fling and tap callbacks. The fling body moves the selection on a horizontal swipe and clears every pending swipe flag. The tap body returns false while `activeRod` is set. Because the names are opaque, the two `a` overloads can only be told apart by their parameter counts. I am mapping them to `longPress`, `fling` and `tap` on `GestureDetector.GestureAdapter`. The `super.a(...)` call at the end of fling has to become `super.fling(...)` as well.

With `@Override` in place, a wrong name fails at compile time rather than silently never firing. That is better than keeping the old names next to the new ones.

Other code depends on this change. InputHandler's `gestures` field needs the `GestureAdapter` type, and AbacusApp builds a `GestureDetector` from it. Those have to change together.

A test should check three things: a long press returns true while a rod is active, a left or right fling moves the selection the correct way, and a tap is not consumed while `activeRod` is non-null.